The list fragments attach item binders to their MultiTypeAdapter through a method called `c`. That name says nothing about what the call does, so the adapter setup is hard to read and easy to misuse. Binder setup should read as registering a binder for a class, and it should do so the same way everywhere.

In `initData`, this fragment hands two binders to the adapter through `adapter.c`. One is a `TagTitleCommentItemViewBinder` for `LiveData` items, and it uses the fragment as its click callback. The other is a `BasicStringSeperatorViewBinder` for the String section header. Each call maps a class to the binder that renders items of that class. The name `c` says nothing about that, so anyone reading or extending the setup has to guess. The clear name is `register`, which matches what the call does. I'm renaming the call here rather than wrapping it in a local helper, because the same pattern repeats across the favorite and search fragments, and a single shared name keeps them consistent.

This is only a rename at the call sites. The class-to-binder pairs stay the same, and so do the binder arguments, including the layout and the click callback. The adapter's method itself has to be renamed to `register` too, and every other caller has to move with it, or the build breaks. I still need to check where `c` is defined and find each remaining caller. A test should confirm that `LiveData` items and the String header still render with the same binders after the rename.